The JSON reader's main lookup method is named getJSONValue2, and some loop variables are called value2 or temp. These names are awkward and unclear. JSONParser already calls its equivalent getJSONValue. I want JsonValueReader's method renamed to match and the tag variables given descriptive names, so callers and readers are less confused.

JsonValueReader exposes getJSONValue2(String, String, int). It reads a key from an object, or from element i of an array, and calls itself again after parseJsonArray. Its own debug messages already say "getJSONValue(String,String,int)", so only the identifier is off. The "2" suffix doesn't tell a caller anything. Renaming it to getJSONValue lines it up with JSONParser's getJSONValue(String, String, int). Callers in StartUp, JobStatusUpdater, the GUID lookup loop and the suite test need to move with it, along with any other callers elsewhere that I still need to check. The recursive call inside the method has to change too.

While I'm here, value2 in JsonValueReader and temp in JSONParser both hold the job's "tags" JSON, so I'll name them tags. Behaviour shouldn't change at all. The existing suite assertions, which expect null for a missing id and a job id back after a POST, should still pass under the new name.